In the downloaded Ixleria course screen, the field that holds the course list presenter is called `presenter2`. The name says nothing about what the field is, and the "2" suggests there is a first presenter somewhere, which is confusing. Give it a clear, descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a private `CourseListPresenter` in a field named `presenter2`. `initData` creates it, attaches the view and loads courses with the user id, `productId` and `courseId`. The resume path reloads the list only when the adapter is not in edit mode. The delete confirmation handler calls `deleteDownloads` after `showLoading`. The numeric suffix hints at a second presenter, but none appears in this class. The base class `DownloadedCourseBaseActivity` may well have its own `presenter` field, which would explain the suffix, and I still need to check that. Either way, renaming the field to `courseListPresenter` says what it is and can't clash with a generic base-class name.

This is a pure rename of a private field, so every use is inside this file. I only need to update the declaration and the five uses: create, attach, the two `loadCourses` calls, and `deleteDownloads`. The private field could in principle be reached through reflection elsewhere, and I should check for that, though it is unlikely. No logic changes. The edit-mode guard, the delete-on-confirm flow and the loading indicator all stay as they are. No new test is needed beyond confirming that the build succeeds and the existing behaviour holds: courses load on entry, reload on return outside edit mode, and deletion runs only after confirmation.